In the game session class, many fields have names that say nothing about what they hold, or say the wrong thing. The byte constant for the "a reply came" phase is called as if it were a protocol version. The detail popup's flag, lines, colours and value have names like a history list and gold. The team list, the registration values and the auction search and sale values have names taken from caches and labels. Anyone working on login, the detail popup, team invites, registration or auctions is misled. Every field should be named for its actual role, with no change in behaviour.

The session class acts as a shared bag of state. Other classes read and write its package-private fields directly. The phase comment already explains the meaning: 0 is idle, MODE_SEND means a request is out, and 2 means a reply came. Yet the constant for 2 is named protocolVersion, and setPhase(protocolVersion) after a menu page arrives reads as nonsense. The DETAIL handler clears history and forwardHistory, fills them through addColoredLine with a string and an Integer colour, resets GameScreen2.animFrame2 and sets ready3. That is a popup with lines, colours, a scroll position and a shown flag, not a history or an animation. The value GangScreen stores in gold is a member cost that it passes to drawDetails, not the player's gold.

The other misnamed fields follow the same pattern. maxChars is the list TEAM_INVITE adds an accepted name to, skipping duplicates, so it is really a team member list. buyLabels is the start value of InputForm's channel fields in targets 3 to 5. deletePending, cacheState and cacheSize are the account, password and role name that mode 16 registration starts from. cacheSize is also the value register() stores so that the AUCTION_SELL answer can set player.charName. submitSearch writes cacheMisses, cacheTags and auctionItemNames as search strings, a boolean and byte choices. GameScreen2 reads cacheUrls[6] as a sale duration label. Player.level3 is just the level. counter4 and startTime2 are, by their own comment, the last request type and the last packet time. midlet2 and dispatcher, for the MIDlet and the ItemBag, gain nothing from the suffix or the odd word. It is unclear why these names ended up as they are. What matters is that the comments already describe the real roles.

I intend a straight rename of each field and constant to match what its comment or use shows. I won't add accessors or group the values into small holder objects, even though the detail popup fields look like a candidate for that. Every reader reaches into these fields directly: GangScreen, GameScreen2 and InputForm, and probably SocketClient and UpdateThread for the request type and packet time. Introducing structure would widen the change and risk altering behaviour. A rename keeps the semantics identical and lets the compiler find every use.

A few spots need care. In the constructor the parameter is already called midlet, so the assignment has to stay this.midlet = midlet. detailScroll is a static on GameScreen2, and both GangScreen's key handling and GameScreen2's own handler update it, so both files must follow. The registration password field in InputForm is used twice, for the password and its confirmation. Both uses must move to the same new name. The phase comment and the DETAIL popup comment name the old identifiers in prose, so they need updating too. Otherwise they would point at names that no longer exist.

Beyond this class, the dependent classes must be updated in step: InputForm, GangScreen and GameScreen2. Whatever sets the last request type and the packet time, and anything touching the item bag or the player's level, still needs a search across the project. Any remaining reference will fail to compile, which is the safety net I'm relying on.

Since no behaviour should change, a clean build is the first check. Beyond that, a test should confirm the following. A DETAIL packet fills the popup lines and colours in order, resets the scroll to zero and shows the popup. Scrolling stops at zero and at one less than the line count, and the back key hides the popup. A successful TEAM_INVITE adds a name only once. The REGISTER answer gives the player the role name passed to register(). submitSearch writes the eight strings, the boolean and the five bytes in the same order as before.